The test helper that taps a view only works on views that are already on screen. One test scrolls its target into view on its own before tapping, but other tests that tap rows or buttons further down a scrolling container can miss or tap the wrong spot. Every tap should scroll its target into view first, the way a person would.

Today `tap(View)` in `BackendTest` idles the main looper and asserts the view is shown with a non-zero size. It then reads `getLocationInWindow` and sends a down and an up at the centre. If the view sits below the fold of a scrolling parent, that centre can land outside the visible area, so the touch goes elsewhere. `StartAndSignInTest` works around this: its label lookup calls `requestRectangleOnScreen` on the label before returning it. That call is a side effect hidden inside a finder, and other callers of `tap` get no such help.

I am moving the scroll into `tap` itself. It asks for the view's own bounds, from 0,0 to its width and height, with immediate set to true, so the scroll is done before the location is read. Because of that ordering, the call has to come after the shown-and-sized assertion and before `getLocationInWindow`. The finder in `StartAndSignInTest` then only finds, and its `Rect` import goes away. A view already on screen should not move, so existing taps keep working. The test to rely on is a tap on a grid row that starts out of view; it should land on that row.